On the contacts tab, the SMS icon in an expanded contact row does nothing. Only call and chat work. Tapping it should open the SMS history for that number, as chat opens the message history. The tab's home icon also does nothing, and Back on the contacts and call-log tabs should behave as it does on the hosting home screen rather than only closing the tab's activity.

ContactsActivity shows a list in which each row expands to show its actions. The adapter wires call and chat listeners that end up in handleNumber, but the sms ImageView gets no listener, so tapping it is a no-op. The simplest fix is a plain click listener in ContactsAdapter.getView that calls activity.handleNumber with the trimmed number text and "sms". This needs the number TextView to be final so the anonymous class can capture it. I'm not writing a dedicated listener class like the call and chat ones. Those carry a lot of view state for expanding and collapsing, and SMS just needs to forward the number. I'll need to check that handleNumber already has an "sms" branch that starts SMSHistory. The class comment should then mention SMS.

Two navigation gaps go along with this. The image_home view in onCreate gets a click that switches the SipHome_2 tab host to tab 3. Back is handed to the parent activity, because these screens live inside the tab host and their own default would just finish the tab. CallLogListActivity gets the same onBackPressed. The test should expand a row, click iv_contact_sms, and assert that the next started activity is SMSHistory.